The per-site summary type returned by AppUtils.summarizeSite carries the name Site2. That reads like a numbered copy of Site, and WitnessLoader uses both side by side. It should get a name that says it is a site summary, so readers stop confusing the two.

Right now WitnessLoader calls AppUtils.summarizeSite twice. The first call reads witness.tsv when it exists, or uses an empty list, and takes the level from the result. The second call passes `lines` directly, not the groups built for the summary text. Both results are held as Site2. Next to the Site record, that name says nothing about what the object is. The class holds site, trackers, early and level. Its constructor takes them in the order site, trackers, early, level, which differs from the field order, and that stays as it is. A name like SiteSummary fits both the contents and the summarizeSite call that produces it.

I am doing a plain rename and not merging it into Site, because the two hold different things. In the class itself, the type changes in the constructor, in the instanceof check and in the cast inside equals. The local variable there can keep its name. The return type of AppUtils.summarizeSite and any other users of Site2 probably need the same update, and I still need to check for them. Behaviour should not change at all: if the project compiles and equality between two summaries still behaves the same, the rename is done.